The one-key login flow writes the carrier token to the device log. The full token response is logged when a token arrives, and the auth SDK's own logger is always on, even in release builds. Separately, the loading dialog is built on the application context, so on a real device it has no window token and cannot be shown. The token should stay out of the log, SDK logging should run only in debuggable builds, and the loading dialog should appear reliably.

Right now OneKeyLoginUtil calls reporter.setLoggerEnable(true) with no condition. Its own comment already warns that this must be turned off for builds, or information leaks. In onTokenSuccess, both the Log.e and the Log.i calls interpolate the raw ret string, and that string carries the token. I'll drop the payload from both messages and keep the plain success text. I'll also tie the SDK logger to FLAG_DEBUGGABLE on the context's applicationInfo, so debug builds still get diagnostics and release builds stay quiet. The other option is a BuildConfig flag, but it belongs to the app module, while the applicationInfo flag is read at runtime and is simpler to reach from here. showLoadingDialog builds the ProgressDialog from FlutterIMApplication.appContext. An application context has no window token, so a device refuses to add the dialog. Building it from the activity context fixes that.

The activity test should pin down three things. After a successful login, no ShadowLog message contains the token. Under the test runner, helper.reporter.isLoggerEnabled is false; I'm probably relying on Robolectric's application not being flagged debuggable. The failure-path test should assert that the latest dialog's window attributes carry a non-null token, since Robolectric would otherwise show a dialog that a real device would reject. I still need to check that the fake helper's reporter records the enable flag.